In the market tab's "today hot" list, a board row can show a leading stock that does not belong to it. After the list refreshes, a board with no related stocks can take over a recycled row that used to show a board with a leading stock. That row keeps showing the old stock's name and rate, for example "英伟达" with "+1.66%". Users then see a wrong leading stock next to the sector. A board with no related stocks should show no leading stock at all.

In `HotIndustryAdapter.getView`, each field is written only when its value is non-null. The leading-stock block only runs when `getRelatedStock()` is non-null, non-empty and its first element is non-null. When those checks fail, nothing touches `leadStockName` or `leadStockRate`. Because the view holder is reused, a recycled row keeps the previous board's leading-stock texts. The existing comment even says that rows with no related stocks skip this block, and that skip is the bug.

The fix I want is narrow: add an else branch to that condition that sets both `leadStockName` and `leadStockRate` to an empty string. I could instead clear every holder field at the top of `getView` before filling it in. That would also change how the sector name and rate behave when they are null, and the comment above describes that keep-previous-text behaviour as the current rule. So I limit the change to the leading stock and update both comments. The empty case covers a null list, an empty list and a null first element, because they all fall through the same condition. I'll leave the text colour as it is, since an empty text shows no colour. The background colour logic that follows is driven by the sector's rate and stays as it is.

The test should show the row actually being recycled. It builds an adapter over a mutable list whose board has a related stock named "英伟达" and renders row 0. Then it replaces that entry with a bare `HotBean`, calls `getView` again passing the old row as the convertView, and asserts that the row's texts no longer contain "英伟达".